Inside the Great Sea zone, the debug screen always reports noise details from the Great Sea ocean generator, even at positions where the ocean sea level does not apply. The readout should come from the generator that fits each position, so debug information matches the terrain players actually see.

Right now addDebugScreenInfo picks greatSeaGen for every position where GreatSeaTerrain.inGreatSeaZone is true. Inside that zone, GreatSeaTerrain.shouldUseOceanSeaLevel tells ocean positions apart from the rest, and there is a separate greatSeaBeachGen. So at non-ocean spots the readout probably describes the wrong generator. The fix is to check shouldUseOceanSeaLevel only inside the zone: use greatSeaGen when it is true and greatSeaBeachGen otherwise. The amplified and normal branches stay as they are, and so does the pickRandomState call.

I am nesting the check in the existing conditional instead of pulling it into a shared selector, to keep the change small. I still need to confirm that actual chunk generation uses the same test, so the two agree. The comment below says the zone label reuses "the same tests", so that label probably needs to tell beach apart from ocean as well. A test should query debug info at a zone position where shouldUseOceanSeaLevel is false and expect the beach generator's output.